Code across the app reads shared settings from AppConfig under several different names for the same value: the logged-in user, the QQ group key, the ad lists and the download directory. Every caller should use one agreed name per value, so that whatever one screen sets is what every other screen reads.

When an episode is queued here, the adapter sets bean.resolveUrl to AppConfig.resolveUrl plus "/" and logs that same config value. The value is probably the folder where downloaded episodes go, not a URL to resolve. That name is easy to confuse with the bean's own resolveUrl field and its isResolve flag. Other callers are being moved to single names in the same way: userInfo, qqGroupKey, adGroups, splashChannels, castDevice, storageLow, appInfo and priceConfig. I am pointing this adapter at AppConfig.downloadDirPath and keeping the trailing "/" and the log call.

I considered keeping old fields as aliases, but two static fields drift apart. One screen would set one of them while another screen reads the other. DeviceActivity handing the device to CastScreenActivity is exactly that kind of hand-off. The bean's resolveUrl field keeps its name. I still need to check whether downloadDirPath already ends in a slash, which would give a double slash.

A test should queue an episode and check that bean.resolveUrl equals the configured directory plus "/". The project should also build with no remaining references to the old AppConfig names.